The homework edit screen accepts a deadline that is already in the past. The required-fields check only looks for a non-empty title and a picked date. The screen already has a "the date is in the past" message, but a past date can still pass that check, so the rule is not enforced consistently. A past date should block saving, just as a missing title or date does.

Separately, the screen's code calls the colour chooser, the tint, the snackbar and the action-bar helpers through short, opaque names. Those calls should read as the libraries' normal public API so the screen can be maintained.

Right now `EditHomeworkActivity` implements an interface named `com.d.a.a.b` and overrides a method `a(int color, String tag)` as its colour-picked callback. It tints `mColorButton` through `android.support.c.a.a.a`, shows snackbars with `b()`, and enables the up arrow with `f().a(true)`. It titles the date picker with `a(...)` and opens the colour chooser by chaining `com.d.a.a.a_2(...).a(com.d.a.b.CIRCLE).a(R.array.color_choices).b()`. What these names refer to is unclear from the code itself. That is the readability half of the work.

The behavioural problem is in `hasRequiredFields`. It returns true when the title is non-empty and the date button no longer shows the `select_date` placeholder. Meanwhile `showValidationError` has three branches: empty title, placeholder date, and `!DateChecks.isDateTodayOrLater(...)`. So the error method knows a past date is invalid, but the gate that probably decides whether to save or show the error does not. A past deadline can get through, and the "date is in the past" snackbar is probably never reached. I still need to confirm how the FAB handler uses these two methods.

The fix I prefer is to add the same `DateChecks.isDateTodayOrLater(mDateButton.getText().toString())` condition as a third conjunct in `hasRequiredFields`. That keeps one gate that mirrors the order of `showValidationError`. I could add a separate date check inside the save click handler instead, but that would split the rule across two places. The two methods would keep disagreeing, and that disagreement is the cause of the bug. Because `&&` short-circuits, the placeholder comparison runs first, so `isDateTodayOrLater` is never asked to parse the `select_date` text. The new condition has to stay last.

There are some edge cases. This screen opens already filled from an existing homework, so editing an item whose deadline has passed will now refuse to save until the date is moved forward. That matches what the existing error message implies. "Today" has to count as valid, and the helper's name suggests it does, but I still need to check its day boundary. For colours, `selectedColor` comes from `Integer.toHexString` on the full ARGB int, so an opaque pick gives eight hex digits. `Color.parseColor` accepts that, and it runs on the stored value when the screen opens. That path stays the same.

For the readable names, I'll implement `ColorDialog.OnColorSelectedListener` and override `onColorSelected`. I'll tint with `ViewCompat.setBackgroundTintList`, both in the callback and in the initial setup, and use `snackbar.show()`. For the up arrow I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and for the picker title `datePickerDialog.setTitle(...)`. The chooser becomes `new ColorDialog.Builder(...).setColorShape(ColorShape.CIRCLE).setColorChoices(R.array.color_choices).show()`. That needs imports for `ViewCompat`, `ColorDialog` and `ColorShape`. `AddHomeworkActivity` gets the same date rule and renames, and the reminder add and edit screens move to the same listener and tint calls. Any other implementers of the old interface probably need the same treatment, or the build breaks.

A test should pin down four things. First, `hasRequiredFields` is false for a past date, true for today and a future date, and false for the placeholder, without the parse being attempted on the placeholder. Second, with a past date, `showValidationError` shows the `the_date_is_in_the_past` snackbar. Third, `onColorSelected` stores an uppercase "#"-prefixed ARGB hex string and tints the button. Fourth, opening the editor with a stored colour does not throw.